The command fields in MainCanvas have names that don't match what they hold. The field called infoCommand holds the buddies command, libraryCommand holds the inbox command, and detailsCommand holds the help command. The detailsOpened flag actually tracks whether the help screen was opened. Anyone reading the command handling has to keep translating names in their head, and it is easy to wire a command to the wrong behaviour. Please rename these so each field says which command it refers to. Runtime behaviour should stay exactly as it is.

Right now MainCanvas sets up its commands by copying shared instances from AppContext into public fields. infoCommand is assigned AppContext.buddiesCommand, libraryCommand is assigned AppContext.inboxCommand, and detailsCommand is assigned AppContext.helpCommand. In the command handler, a match on detailsCommand sets detailsOpened and opens the general help text screen through AppContext.createScreen. Later, in the key handling path, that flag is cleared together with infoOpened. So the names describe an earlier idea of the UI ("info", "library", "details"), not the commands the fields now carry.

The fix is to rename these to match what they hold: buddiesCommand, inboxCommand, helpCommand, and helpOpened. I'm using the same names AppContext uses, so a reader can trace each field straight to its source. One option is to drop the fields and compare against AppContext's commands directly. I'd rather not: the fields are public and other code probably refers to them. Keeping fields and only renaming them is the smaller change.

I'm leaving infoOpened alone. It belongs to the feature-bit-4 info handling, which is separate from the buddies command, and the comment above it describes that path. settingsCommand, aboutInfoCommand and the rest don't match their AppContext sources (settingsMenuCommand, aboutCommand) either, but they stay too.

Every reference inside this class needs to move with the rename:
- the declarations;
- the addCommand calls in setup;
- the equality check that toggles the help flag;
- the else-if branch that shows the help screen;
- the combined reset of the two opened flags.

The public fields are the real risk. Any other class that reads MainCanvas.infoCommand, libraryCommand or detailsCommand would stop compiling, so I still need to search the project for those names. The compiler will catch any I miss, and it's worth checking before calling this done.

This is a pure rename, so a test should confirm nothing changed. The same commands are added in the same order, including the upload command only when host.isActive(). Choosing help still shows the general help text and sets the help flag, and any other command clears it. The later key handling still resets both opened flags.